The composable restart lambda for the sources content still implements the project's own two-argument function interface (entry point `e`) and takes a one-argument callback of the matching home-grown type. It should use Kotlin's standard function types, as the other UI lambdas are being moved to, so they interoperate consistently.

RestartLambda currently implements Z1.e_2 and overrides `e(composer, changedArg)`. That method checks that the argument is an Integer, calls SourcesScreen.SourcesContent with the stored `back` callback (typed Z1.c_2), the composer cast to K.p_2 and `K.d_2.R(changed | 1)`, and returns Unit. ItemListContent, EmitAction, ScreenLambda, IntRestartLambda, SourceCardRestart and ItemRestartLambda are moving from Z1.e_2 to kotlin's Function2 with `invoke`, and their callbacks from Z1.a_2/c_2/f_2 to Function0/1/3. If this class stays on the old interface, anything that expects a Function2 can no longer call it.

I keep the body the same, only switching the interface, the method name and the `back` type to Function1, with the imports to match. Adding a bridge to the old interface would keep two contracts alive, so I avoid that. SourcesScreen.SourcesContent probably needs its parameter changed to Function1, and every constructor call site must now pass a Function1; both still need a look. A test should invoke the lambda through Function2 and check that SourcesContent receives the same `back` and the flags `R(changed | 1)`.